ConnectingState builds its fixed Connecting flow with a call and types that do not exist in the Either library the project is moving to. The class should compile against arrow.core.Either and still expose a successful Connecting state for its whole lifetime.

Right now the constructor sets stateFlow through Either.Companion.of(ConnectionStatus.Connecting.INSTANCE), and the file has no import for the Either it uses. Sibling classes are being moved to arrow.core.Either. DiscoveringState, for example, switches from Either.Companion.error to Either.Companion.left, and DeviceBatteryMonitor reads Right values through getB(). Arrow has no `of` factory. Connecting is the success side of the state, so the arrow equivalent is Either.Companion.right. I also import arrow.core.Either, plus kotlin.jvm.internal.Intrinsics for the null-parameter checks, since the class probably relies on it the way its siblings do.

The meaning has to stay the same. stateFlow is created once and holds Connecting for the life of the object, as a Right value. Anything that matches on Right, such as the battery monitor's switchMap, should then treat this state as a value and not as an error. A test should check that stateFlow is an Either.Right whose value is ConnectionStatus.Connecting.INSTANCE. It should also confirm the class compiles without any leftover reference to the old Either type.